The photo picker screen is written against names that say nothing: imports from a package called e.i.a, router and transaction calls like a and b, a subscription made with d, and a snackbar shown with j. Nobody can tell what the screen does on cancel, on a denied storage permission or on a pick error without looking each call up. The sibling presenter code has the same problem. I want this screen written against the real, readable API of the navigation, Rx and snackbar libraries it already uses, with its behaviour exactly as it is now.

Right now PhotoPickerView builds its overlay transaction by calling the RouterTransaction constructor and then b and a with the same OverlayChangeHandler. It asks for the storage permission with requestPermissions2 and reacts through d. It leaves the screen in five places with getRouter().a(this): after the permission flow, on RESULT_CANCELED, when dialog code 30 is shown or dismissed, and at the end of the result handling. It shows messages with Snackbar's j(). The logic is sound, but every one of these calls is opaque. The imports point at e.i.a instead of com.bluelinelabs.conductor. That ties the file to names that will not survive a library upgrade and that no reader can follow.

The fix is to write each call as the library's public API. RouterTransaction.with(view) replaces the constructor. pushChangeHandler and popChangeHandler replace b and a, popController(this) replaces the router's a(this), subscribe replaces d, and show() replaces j(). The mapping from b and a to push and pop carries the one real risk of a silent behaviour change. Here it is harmless, because the same OverlayChangeHandler goes to both, so the dialog-like animation is the same either way.

I could wrap these calls in local helpers inside BaseViewController, which the code sort of invites since requestPermissions2 already lives there. That would only hide the names behind another layer. Calling Conductor and RxJava directly keeps the file in line with their documentation. The permission helper is a different case. It belongs to our base class, and I plan to call it as askForPermissions. That probably means the base controller's method is renamed or added under that name in the same sweep, and I still need to check that it returns something with a subscribe that takes the permission-response callback. The presenter change alongside, which moves from d.h.l.c and io.reactivex.n to Pair and Maybe, follows the same approach. Any other caller of requestPermissions2 or the old router names will need a look too.

Some things must stay exactly as they are. A denied WRITE_EXTERNAL_STORAGE permission must still end the flow. The target controller must still get onPickerDismissed if it is a PhotoPickerContract.ResultListener, and the picker must still pop itself. Request code 30 must still trigger a pop on both onDialogShown and onDialogDismissed. The ClientFlags useSnackbar switch must still choose between a snackbar on getView() and a toast on the application context. The result code 404 branch still calls showPickError. None of these conditions change; only the calls inside them do.

Tests should pin down a few things. The factory must return a transaction whose push and pop handlers are both OverlayChangeHandler instances. A denied permission must notify the ResultListener and pop the picker. RESULT_CANCELED must pop the picker. Request code 30 must pop on shown and on dismissed, while other codes must not. With the snackbar flag on, a snackbar must be shown, and with it off, a toast. Finally, the project must compile against the real library packages, which is the quickest check that no opaque name is left.